The group list adapters use opaque parameter names such as `i` for the bound position. In `GroupListAdapter` the position in `convert` and in the nested `onItemClick` callback reads poorly, especially where it decides which empty-list message to show. Rename it so the code is easier to read and review. Behaviour must not change.

In `GroupListAdapter.convert`, the second parameter is called `i`. It decides the empty-state text: position 0 shows "还未创建任何团体" and any other position shows "还未加入任何团体". The anonymous `OnItemClickListener` inside also names its position parameter `i`. That callback never uses it and only forwards `item` to `listener?.onGroupClick`. The nested `i` shadows the outer one, so a reader can't easily tell which index is meant. I'll rename both to `position`, which says what the value is. I'm not restructuring the empty-state branch, because the point is readability with the same behaviour.

Kotlin allows renaming an override's parameters, though it may warn that the name differs from the supertype's. If `BaseRecyclerAdapter.convert` and `OnItemClickListener.onItemClick` already use `position`, renaming here clears that. I should check whether any caller passes these arguments by name. The related adapters get the same kind of cleanup in the same pass. No new test is really needed, but an existing check that position 0 and other positions show different empty-state text would confirm nothing changed.